Cached reviews cannot be tied to the clip they belong to. The review table has nowhere to record a clip's identifier, so looking up a clip's reviews by its ClipId cannot work. Each stored review should carry its clip's ID so reviews load per clip.

The review table is currently created with a row key, comment, user GUID, the constant-less BoardGuid and BoardImage columns, user name, link and user portrait. None of these records which clip a review belongs to. The select(REVIEW) path looks up a clip's reviews by ClipId, so the schema lacks the column that lookup depends on. I'll append a clip-ID column to the CREATE statement. I'll reuse the existing CLIPCONTENT_CLIPID constant so the name matches what the clip-content code already uses. I won't add a new REVIEW_ constant, which could drift from that name. I'll also note the ClipId dependency in the comment beside the statement.

One edge case is that the statement uses CREATE TABLE IF NOT EXISTS. On devices where the review table already exists, nothing changes and the column stays missing. I still need to check whether the database version bump or upgrade path drops or alters the table. I also need to confirm that the code inserting reviews writes the clip ID into this column. A test should insert reviews for two clips and check that select(REVIEW) returns only the matching clip's reviews.